In the chat list, swiping to delete a row while a search filter is active deletes the wrong chat. The delete should remove exactly the chat the user swiped, and that row should leave the filtered list. Otherwise a search-then-swipe silently destroys an unrelated conversation.

BelrazoActivity filters by calling adapter.getFilter().filter(s) on every keystroke and leaves datas unfiltered. The swipe handler, however, looks up datas.get(position - 1), so a position taken from the filtered view indexes the full list. With "Lunch" and "Lunch break" and a search for "break", swiping the only visible row picks "Lunch" instead. I will take the session from adapter.getData(), which holds the rows actually shown. Once deleteChat returns something other than 500, I remove that object from both datas and the adapter's list. Removing by object rather than by index is what keeps the two lists correct when their orders differ.

ChatListJobTest should search "break" and swipe row 1. It should then assert that only the "Lunch" session remains in MXChatManager's group chat sessions and that the filtered list shows no rows. The class comment should also mention that case.